When the MSAID changes, the client-info-update notification goes out identified by the account's user id. It should be identified by the account's app id, both in the notification and in the envelope, so the server attributes the device-id update to the right app.

Right now, when MsaidUpdateTask sees a new MSAID, it stores it with putSetting and builds a ClientNotification of type ClientInfoUpdate, with a fresh message id and an extras map filled by putDeviceIds. It then sends that inside an envelope. The problem is that both identifiers come from account.userId. The notification puts it in its package-name field, and the envelope passes it as the id argument to PacketHelper.buildEnvelope. The receiving side probably keys these updates by app id, so a user id there misroutes or drops the update.

My fix is to set the notification's app id from account.appId instead of filling the package-name field. I also pass account.appId to buildEnvelope, so the payload and the envelope agree. I won't just swap the value into setPackageName, because the field itself is the wrong one. Everything else stays as it is: the envelope's package name, the setting write and the extras handling.

Open points: I still need to check whether other notification builders use userId the same way, and whether account.appId can be null for some accounts. A test should build the ping for an account whose appId differs from its userId. It should assert that the notification's app id and the envelope's id are both the appId.